The repair screens and the photo picker handle activity results by matching on bare numbers (101, 103, 10002). Nothing ties these numbers to the code that launches the picker, the preview or the camera. If one side changes its request code, results are silently dropped. The request codes should come from a single shared definition so the launcher and every handler stay in step.

In AddMessageRepairActivity, onActivityResult switches on the literals 101 for picker results, 10002 for camera results and 103 for preview results. The same literals recur in the equipment, task and engineer-approve screens and in PhotoPickerActivity. The camera code already has a name: CommonUtil holds REQUEST_TAKE_PHOTO = 10002 and uses it in takePhoto. Because it is private, every caller copies the number by hand. I plan to make it public and point the camera cases at it. I'll also fix the takePhoto doc comment, which quotes 10002.

For picker and preview I'll use the photopicker module's PickerConstants.REQUEST_CODE_PICK and REQUEST_CODE_PREVIEW. The codes belong to that module, so they should not live in CommonUtil. The constants must be compile-time finals or the switch won't compile. Their values must still be 101 and 103, probably with the startActivityForResult calls in PhotoPickerActivity and PhotoPreviewActivity using the same names; that still needs a look. The branch bodies stay as they are. Each handler needs no extra check: if the picker or preview code collided with REQUEST_TAKE_PHOTO, the switch would have a duplicate case label, which does not compile. A test should launch the picker, preview and camera from a repair screen and confirm each result reaches the right branch.